The main view model and the helper routines in app.di have drifted apart. The helpers for the ISP lookup and auto-login, the playback entitlement check, OSN and TOD activation, bookmark saving and config loading refer to view-model members that don't exist. The view model meanwhile runs its own private copies of these flows. TOD activation also depends on the app repository being one concrete class, which can crash. I want one implementation of each flow, driven by the use cases the view model is built with. A Firebase token error while logged in should also show up in the app status.

Today ElevateViewModel runs these flows itself. The init block calls getIspInfo and hands a success to a private handleAutoLogin. The playback progress event launches reportPlaybackProgress. CheckSubscriptionStatusAndNavigate calls checkPlaybackEntitlement. ActivateOsn and ActivateTod call the use cases directly, and refreshSafeMode and loadApplicationConfig are private. The helpers in app.di describe the same flows with more detail: the 90% bookmark rule, raising and lowering the PIN prompt around the subscription lookup, and the loading and error fields for OSN and TOD activation. But they reach for bootstrapRepository, pinPromptFlow, packageTypeFlow, ispActivationStateFlow, featureFlagRepository, authStateFlow and fetchApplicationConfig. None of these exist on the view model. So the helpers can't be wired in, and the logic lives in two places.

I want the helpers to be the single source and the view model to call them. The other option is to fold the helper logic back into private view-model methods, but that makes an already long class longer and drops the separate units that document each flow. Making the helpers work means they must see the view model's real state. So I'm switching updateBookmark, getActiveSubscription, activateOsnAccount, activateTodAccount, getIspInfo and deviceInfo from private to internal, along with handleAutoLogin, refreshSafeMode and loadApplicationConfig. The helpers then use _pinSafeMode, packageType, _ispActivationState, authState and the use cases. FetchApplicationConfigContinuation calls loadApplicationConfig.

The TOD path needs particular care. The helper casts appRepository to ActivateAccountTodImpl, and any other type throws ClassCastException. It should call model.activateTodAccount() instead, so the view model's injected use case decides. The success path now clears isTodSelected rather than isTodActivationVisible, which I expect is the field ISPActivationState really has. A failure still replaces the whole state with isTodActivationLoading false and isTodActivationError true, so every other field returns to its default. OSN behaves the same way: a success with false sets isActivationError, and a failure replaces the state. I'm leaving those semantics alone.

There is also a name overlap to watch. The constructor property updateBookmark is a use case, and the extension function is also called updateBookmark, taking position and duration. Inside the view model the two-argument call has to resolve to the extension. Inside the extension, the three-argument call with asset.id has to resolve to the use case's invoke and not recurse. I'll check that resolution compiles as intended, or rename one of them.

Some other pieces move with this. The safe-mode channel becomes safeModeEventChannel of Unit, exposed as safeModeEvents, and it is internal so helpers can send to it. Whatever collected safeModeStatusEvents probably needs updating, and the senders need a look. I'm adding a launch of observeFirebaseToken with firebaseStatusTokenObserver. A token error while logged in should turn the status into FIREBASE_TOKEN_ERROR, and the existing push-token registration stays as it is. Startup can still fetch subscriptions twice, and that stays unchanged.

Tests should pin down several things. A bookmark past 90% saves the full duration and nothing is saved when logged out or with no current media. The subscription check sets _pinSafeMode true and then false on both outcomes, and opens the player only when packageType.canPlay allows it. TOD activation with true, false and a failure leaves the expected state, and only true sends OnTodActivationSuccess. A failed ISP lookup never triggers auto-login.